The music playback API uses awkward names with a trailing "2" for its core calls: the check for whether music is playing, resume, and skip to the next track. Every caller has to use these suffixed names. That includes the presenter's TTS announcement handling, the module message observer, and both player views. The suffix says nothing about what the calls do, and it suggests some other version that callers might need instead. Please give these calls their plain names everywhere. Playback behaviour must stay exactly as it is now.

Throughout MusicPresenter, the manager's state query and controls go through `isPlaying2()`, `resumeMusic2(boolean)` and `nextMusic2()`. Most uses follow one pattern around a TTS announcement. `onPlayBeginning` checks the utterance id against `ttsStamp`, pauses with `pauseMusic(true)` if `isPlaying2()` is true, and sets `hasStart[0]`. `onPlayEnd` then calls `resumeMusic2(true)` only if that flag is set. A few listeners resume without checking `hasStart`, and one comment says so explicitly. The radio, hot-news, category, album, online-list, favourite and Qplay entry points pause up front when playing. `setWakeupEnabled` turns on debug logging when playing. The continue path resumes when a list exists and the player has not exited, and the next path calls `nextMusic2()`.

Nothing here is functionally broken. The problem is the naming. The "2" suffix carries no meaning and makes every reader wonder whether a plain-named variant exists with different behaviour. I want the manager, and the controller abstraction the views talk to, to expose `isPlaying()`, `resumeMusic(boolean)` and `nextMusic()`. Every caller should then switch over. Before renaming, I still need to check whether the manager or the controller interface already declares methods with those plain names. If they do, I must understand how they differ, because the rename would either clash or quietly route callers to different logic. The goal is that each call site behaves exactly as it does today.

I could add the plain names as thin aliases and deprecate the suffixed ones. That would shrink this change, but it leaves two names for one operation, which is the confusion I'm trying to remove. A straight rename with all callers updated in the same change is cleaner. The compiler will flag any call site I miss.

The boolean argument to resume has to pass through unchanged. The presenter and the manager's own TTS listeners pass `true`. The "resume_song" message in ModuleMessageObserver and the network-confirm handlers in the views pass `false`. I don't fully know the flag's semantics; it probably marks whether the resume follows an announcement. Either way, this change must not touch it. Conditions stay as they are too. The listeners that resume without a `hasStart` check keep doing so, and the `TextUtils.equals(utteranceId, ttsStamp)` guards stay where they are.

Beyond this file, the manager needs its method declarations renamed and its own internal uses updated. Those include the TTS pause and resume listeners, the "playing" field in the navi and traffic responses, and the MusicStatus construction. ModuleMessageObserver needs its next, status, resume and navi/traffic response calls updated. MainPlayerView and PlayerView use the controller or manager for the play-button state, click toggling and next-track. So whatever interface backs `musicController` and `musicManager` must be renamed as well. MusicPresenter implements a controller contract, so that contract probably declares these methods too and needs the same rename. There are further callers I should find with a project-wide search rather than rely on memory.

A test should pin down that behaviour did not change. When music is playing and an announcement starts, playback pauses, and it resumes when that announcement ends. When music was not playing, it stays stopped, except in the listeners that resume unconditionally. Status responses should report the same "playing" value as before. A next-track tap from either view should advance the list. A successful build with no remaining references to the suffixed names is the basic check that the rename is complete.